Tests that need files from a project, such as a prefab loaded by WorldInstantiate, currently have to tell ProjectController by hand where the project folder is. They work it out from where a helper happened to write the file, for example the parent of the prefab's parent folder. The command-line runner repeats the same step. This is fragile and easy to forget, and it hides the real rule: starting the game with a world file should make that file's folder the project folder. The tests should rely on that rule and stop setting the project location themselves.

Right now these tests share one helper, Frames, for three jobs. Frames.start(null) starts an activity with no world. Frames.write drops a file somewhere temporary and returns it. Frames.until steps frames until a lambda returns true. In prefabAndObjFilesBecomeObjects, the prefab is written to "prefabs/car.json", and then ProjectController.setLoadedProjectLocation(prefab.getParentFile().getParent()) is called so that the relative inProjectDirectory path resolves. The test only works because it knows the folder layout the helper uses and sets global state itself.

The cause is that the project location is not tied to the game being started. The Start runner shows the same problem: it computes the absolute file, sets the project location from its parent, and only then calls Host.start. I want the rule in one place: when the game starts from a world path, that file's folder is the project folder. Start can then just pass new File(world).getAbsolutePath(). The tests can start a game and write project files relative to that game's project, with no manual ProjectController call.

I could keep Frames and add setLoadedProjectLocation calls wherever they are needed. That keeps the duplication and the dependence on folder depth. I prefer to split the helper. One part starts a game and exposes its activity, used here as Game.start().activity. The other writes files into the running project and steps frames until a named object appears, used as ProjectFiles.write and ProjectFiles.frameUntil(activity, "Box"). Every wait in these tests is "until some object exists", so a name argument is enough and reads better than a lambda. In WorldControllerTest the old wait also checked WorldController.isLoaded(). Whether the name-based wait still covers that needs a look. Probably an object only becomes findable once loading has finished.

The new helpers surface checked exceptions. Writing can throw IOException and waiting can throw InterruptedException, so the affected tests and private helpers declare throws Exception or the narrower type. The java.io.File import in this test goes away because it no longer handles files directly. The other tests that used Frames move to the same pattern: ObjectComponentsTest, WorldControllerTest and SettingsTest. SettingsTest now creates its temporary project folder itself. It writes PROJECT/settings.config only when there are settings, instead of writing the file and then deleting it. Its second start uses a written world path.

There are edge cases. A relative world path given to the runner must become absolute before its parent is taken, otherwise the project folder could be null or depend on the working directory. That is why Start converts to an absolute path first. A start with no world probably still needs a usable project folder so that project-relative writes in world-less tests land somewhere consistent. I will check that Game.start provides one. Each test should get a fresh folder so that files from one test don't leak into another.

The prefab test must show that a prefab written relative to the project, with no explicit setting of the project location, loads with its children. "Prefab wheel" must have "Prefab car" as masterParent, and the OBJ-based "Box" must appear in the world. The other tests in this class should behave the same after the helper swap. The settings test should confirm that settings are read from the world file's folder and remain cached when another world is started.